The two static helpers on NetOrder, listAllDeliveryStatus and listAllStatus, return null today. Network-order screens that build their status filters from these lists get nothing, or may crash. They should return every delivery status code and every reservation status code.

Both static methods in NetOrder are empty and return null. Any caller that iterates the result or uses it as the starting set of a status filter probably fails or shows no options. The delivery codes are "0" and "1". The reservation codes run from "10" to "17", and the list filter starts from that full set. I return fresh ArrayLists wrapping Arrays.asList rather than shared static constants. Callers probably add or remove entries as the user toggles filters. A shared list would carry those edits over to the next caller, and a fixed-size Arrays.asList view would throw when a caller tries to change it. This needs the java.util.Arrays import.

A short doc comment on each method should say what the list means. A test should check that each call returns exactly those codes in that order, and that changing one returned list leaves the next call's result untouched.